When an existing music action in a new smart scene is opened again, the song picker comes up. If the user goes back before the music service has listed its songs, the song picked earlier is dropped from the action. Saving the scene then stores a music action that has lost its play list. Going back from the picker should keep every song that was already chosen, whether or not its row has loaded yet. Users often open the action just to check it and leave at once, and that should never silently empty the scene's music.

In BindSongListActivity, onBackPressed always returns RESULT_OK with an action whose command is "hope order play". It builds the pulse data with HopeDeviceUtil.getMusicIdsString(selectedList). Its own comment says that placeholders for songs never loaded stay null in selectedList. If the picker is reopened with a saved song and left before the song list arrives, that song is only a null placeholder. Its ID probably never reaches the string, so the action comes back without it, and the scene is saved that way.

The picker already tracks the chosen songs by ID in positionList, as strings. Those IDs do not depend on the rows being loaded, so they are the right source for the play list. I will turn each entry into an Integer with Integer.valueOf and pass the list to PlayListUtil.buildPlayListJson. That drops the HopeDeviceUtil import for PlayListUtil.

I could fill the nulls in selectedList instead, or hold back the result until loading finishes. Filling the nulls would mean making song objects without their data. Holding back would block the back button on a slow or signed-out music service. Reading positionList keeps onBackPressed instant, and it keeps songs in their saved place. The action name still comes from getActionName, which reads selectedList, so songs that never loaded are left out of the name. That is acceptable, and I will say so in the method comment. Integer.valueOf would throw on a non-numeric entry. positionList probably only ever holds numeric song IDs, but that needs a look.

Edge cases include a picker with nothing chosen, which should give an empty play list rather than a crash. A mix of loaded and unloaded songs should keep positionList's order. The normal path should still work: songs loaded, then picked, then back.

The test builds a new scene "Party" with the music player as its device, through Smart scene, Add and the device picker. I will pull that setup into a helper so later tests can reuse it. It opens the music action, waits until "Morning Light" is listed, picks it and goes back. Then it opens the action again and leaves at once. It signs out of the music service before saving, so nothing can load late and hide the bug. After the editor finishes, the scene should have exactly one bind. That bind should start with "hope order play {" and contain "\"playList\":\"[1]\"".